The high-score and settings storage class is cluttered with dead code. There are locals that are declared and never used, variables that are initialised and then immediately overwritten, and a redundant ternary that turns a boolean into the same boolean. This noise produces compiler warnings and makes the load/save logic harder to read. The clutter should go without changing behaviour.

In XonixStorage, `update` sets `a` to -1 and then straight away assigns it `check(crd)`, so the -1 is never used. `load` declares `ap1` and `ap2` only to carry the parsed score through two steps, when `highScores[i]` can take `Integer.parseInt(getrecord(2*i + 2))` directly inside the same NumberFormatException guard. The settings loop wraps `equals(s_true)` in `? true : false`, which does nothing. `save` declares `tmp1` and `tmp2` but, as far as I can tell, never uses them. `ap1` in `save` is probably still needed, so I keep it.

This is a pure cleanup, so behaviour has to stay identical. The parse still runs inside the try, so a malformed record still leaves the old score in place. The record index still comes from `2*i + 2`. Other classes carry the same patterns: the `special_immortality` toggle in the canvas, the `clr` locals in the game, and unused temporaries in Lines and the MIDlet. I tidy those in the same pass. A test should check that a round trip of save and then load gives back the same names, scores and settings flags, and that a record that does not parse leaves the stored score unchanged.